Several live-room test classes each define their own copy of a helper that collects the texts of a view and all views inside it. The copies are nearly identical, and one of them is named differently. The helper should live in one shared place so that every test reads a view's texts the same way.

WristbandTest has a private `texts` function. CommentBsdTest, HugTest and BattleModeTest each declare a local `texts` inside a test body. StreamListNewFragTest has one called `text`. They all walk the view tree the same way: a TextView gives its own text, a ViewGroup gives the texts of its children in order, and anything else gives an empty list. Some copies check `is TextView` and others use a safe cast, but they behave the same. All of these classes extend LiveRoomTest, so that is the natural home for the helper. It should be a public member there, with fully qualified `android.view.View` and `android.widget.TextView`, so it does not depend on what each subclass imports.

Each test then drops its own copy and calls the inherited `texts`. StreamListNewFragTest also changes its call from `text(window)` to `texts(window)`. The traversal order and the empty-list fallback must stay the same, because assertions such as `listOf("Olga", "Invite")` and `listOf("Rose", "1")` depend on exact order. The existing tests already pin that order down, so I don't need new tests. They just need to keep passing.